The settings UI tests locate widgets through generated binding classes and their field names. Those names often have nothing to do with what the widget does: the school-code row is `occupationText`, the code box is `nameInput`, the button is plain `button`. The tests are hard to read and break whenever layouts are renamed. Each test should instead find what it needs by the text a user sees, such as "School code" and "Register".

Today `submit` in the school-code test calls `openFromMenu(menu -> menu.occupationText)`. It then gets a `ForSchoolBinding` for the screen through `binding(screen)`, writes the code into `form.nameInput`, idles the main looper and calls `form.button.performClick()`. Nothing in those names says "school code". The test is bound to how the layout is wired, not to what the screen shows, and the same pattern recurs in the profile, leave and personal-name tests. I want the shared `SettingsTestSupport` to find things by their visible text. That means an `openFromMenu` overload that takes a label and likely clicks the matching menu row and launches the next activity. It also needs a `field(activity, label)` that returns the text input for a given label or hint, and a `tap(activity, label)` that clicks a button by its text. The other tests also use `open` and `control`, so those belong in the same helper set.

I keep the `assertEquals` on `ForSchoolCodeRegistrationActivity`, so the label lookup is still checked to land on the right screen. I also keep the looper idle between typing and tapping. Once nothing calls `binding` or imports `ForSchoolBinding`, both should go, and the `Looper` import moves into its sorted place. The helpers should fail loudly when a label is missing or matches more than one view; otherwise a wrong or ambiguous match could pass silently. The existing dialog-message assertions should keep working unchanged.